Dialogs in the reply, delete and post-menu flows are built with a bare integer 3 as the theme argument. Nobody reading the code can tell which theme that means, and it is easy to copy wrongly. The dialogs should name their theme explicitly so intent is clear, while looking exactly as they do now.

In ReplyPostTask, the progress dialog built in onPreExecute passes the literal 3 as its theme. So do the two AlertDialog.Builder calls in the result handling: one for the "404" connectivity failure and one for the "Successfully Posted." message. The same literal appears in DeleteActivityTask and in PostMenuListener's delete confirmation. On Android, theme value 3 matches AlertDialog.THEME_HOLO_LIGHT, so I can swap each literal for that named constant and appearance and behaviour stay the same.

I am using the framework constant rather than a local one because it already documents the meaning, and the constructors expect exactly this kind of value. Moving to a style resource would change more than this cleanup needs. I need to check that each file imports android.app.AlertDialog. ProgressDialog in particular needs that import to resolve the constant. I should also search the rest of the project for other dialogs still passing 3. A test can only really confirm that the dialogs still render with the holo light theme and that the message texts are unchanged.